The lens-detail gRPC repository has stopped compiling against the current shapes of the types it uses. Those are the chat item and stream-result models, the lens list's sections, and the data-repository contract. The repository still reaches them through accessor names and forms they no longer expose. The repository needs to build again and behave exactly as it does now. Chunks must still be converted into results the same way. Missing ids, query text and icons must still become empty strings. The cache must still be saved and restored, and every read of the data manager must still get a fresh one.

This repository converts gRPC stream results into the app's chat result objects and caches lens sections. It reaches the models in Java-accessor style: setters on `ChatItem` such as `setItemId` and `setExtInfo`, the `isCache`, `isDelta` and `isFinished` properties on the results, and `luiList.section`. It also overrides `dataManager` as a Kotlin property with a getter. The model and interface types have probably moved to Kotlin or been reshaped. Their flags are now plain `cache`, `delta` and `finished` properties, `ChatItem` exposes assignable properties, the lens list offers `getSection()` rather than a `section` property, and `DataRepository` declares `getDataManager()` as a function. None of the old spellings resolve any more, so the file fails to compile.

I am fitting the call sites to the new shapes and leaving the logic alone. The `ChatItem` setters become property assignments. The flag writes go to `cache`, `delta` and `finished`. The section read calls `getSection()`. The data-manager override becomes `override fun getDataManager()`. That override still builds a new `LensDetailGRPCDataManager(isAmaOrFunFact, multiResult)` on every call, so the doc comment stays true: callers never share state through it. Keeping it as a property would not help, because a property cannot override a function declared in the interface.

There is one subtler spot. Several assignments use `if (x.queryId == null) "" else x.queryId`. They read `queryId`, `sessionId`, `queryContent` and `queryIcon` from a result object, or from `mGrpcResult`. If those are now Kotlin `var`s of type `String?`, the `else` branch gets no smart cast. The expression then stays nullable, and it cannot be assigned to a non-null target such as `customData` or the result's id fields. The elvis form `?: ""` has the same meaning, gives a non-null `String`, and reads better, so I am using it there. The `ChatItem` conversions keep their `if`/`else` shape because they read from the protobuf item, whose getters probably still come through as platform types. Those compile as they are, and changing them is not needed.

On edge cases, the elvis rewrite must not change what lands in the objects. A null `queryId` still saves the cache with `""` as its query id. A null `sessionId` or `queryId` still gives `""` in the converted result. A null query text or icon still puts `""` into `customData` and never null. `resultMsg` keeps its default of "成功" when it is null. Cached restores still set the cache flag to true, and cache-built results still mark `delta` false.

The sister fragment `LensDetailAmaFunFactFragment` reads the same lens list sections, so it needs the same `getSection()` change in its two places. Other users of the renamed result flags and the repository interface probably need a look too. Anything still calling `isDelta`, `isFinished` or `dataManager` as a property on this repository will break the same way.

A test should pin down the behaviour that must not shift. It should convert a stream result with null session id, query id, query content and icon and check for empty strings, including in `customData`. It should check that `delta` is false and that `finished` is copied from the source on the cache path. It should check that the cache save stores `""` for a null `queryId`. It should check that two calls to `getDataManager()` return distinct instances. It should also check that a `ChatItem` conversion with null fields still gives `0L` and empty strings.